The location bridge descriptors, starting with MotionActivityStateRecordDescriptor, no longer compile against the current descriptors library. It renamed its type constants, replaced the default trailing argument for ClassDescriptor, and moved the property type annotation into another package. The descriptors need updating to the current API so that the bridge builds, with property names, indices and types unchanged.

MotionActivityStateRecordDescriptor builds its schema as a ClassDescriptor. Its "detected" property at index 0 uses TypeDescriptors.booleanType. It passes DescriptorDefaults.defaultFunctions as the trailing argument and imports KPropTypeAnnotation from the fields package. All three refer to names the library no longer offers in that form. The boolean constant is now TypeDescriptors.BOOLEAN, the empty trailing array comes from EmptyDescriptorArrays.propertyOptions, and the annotation is props.PropTypeAnnotation. Aliasing that import to KPropTypeAnnotation keeps the U_2(22, KPropTypeAnnotation::class.java) entries as they are, so the edit stays small.

The same renames apply to the sibling descriptors, including the nullable string and boolean constants. LocationTaskServiceOptionsDescriptor passes a single PropertyOption instead of the empty array, so only its types, import and doc comment change. Other files probably use the old names too and still need a look. A test should check that each schema keeps its property names, index order and type descriptors, and that reads and writes through the accessor at each index still line up.